The capture header still pulls its popup-menu classes, app globals, event logging, search intent builders and debug helpers from their old app-level packages. Those classes now live in the shared image-search core library and a dedicated popup package, so this component no longer compiles against them. Point it at the new homes so the camera header and its menu keep working unchanged.

CaptureHeaderComponent implements PopupMenuHost and overrides onMenuItemClick, and it imports PopupMenu, PopupMenuHost and PopupMenuItem from app.ui.anim. It also imports AppGlobals, EventLogger and DebugUtils from app.common and app.util, and HistoryIntentBuilder, IntentBuilder and SearchArgs from app.search. The popup classes now sit in app.ui.anim.popup. The utilities and intent builders have moved to lib.imagesearch.core.util and lib.imagesearch.core.params. The new listener contract, PopupMenuHost.OnItemClickListener, declares onItemClick(ViewGroup, View, PopupMenuItem). So the old method name would no longer override anything, and the @Override would fail. I keep DateUtils and the app.util2 imports where they are, because only the named classes moved.

I'm renaming the override instead of adding a bridging method, since PopupMenu calls listener.onItemClick directly after dismissing itself. The body of the handler stays as it is: types 1 and 3, the debug-only download-flag toggles for 4 to 7, and the listener notified after any item. One thing still needs a look: whether the class's implements clause and the setHost or setOnItemClickListener wiring line up with the nested listener interface. A test should tap each menu type and check that the header reacts. It should also check that the flag toggles only work in debug mode and that the menu closes on every tap.